In the sport list screen, infinite scroll keeps asking for more pages when the loaded row count overshoots the server's reported total. Loading should stop as soon as the list holds at least the total, so the footer settles and no pointless requests are made.

Right now SportActivity decides that paging is finished only when mAdapter.getData().size() equals allTotal exactly. It does this in two places: in onLoadMoreRequested before starting the next page, and after a reply's rows are applied. If the count ever passes allTotal, the equality never matches. That can happen if the server's total shrinks between requests, or a page returns rows that were already loaded. Then loadMoreEnd is never called and the listener keeps flipping isRefresh to false and asking for more pages.

I'm changing both checks to size() >= allTotal. Comparing against the last page's size would mean new state to track, and the total is already here. The same equality pattern is in SearchActivity, the SD fragments, OrderLocalFragment, TransactionDetailsActivity and FragmentFriend, so those get the same fix. A test should load more rows than allTotal and confirm loadMoreEnd is called and no further request goes out. It should also check that an exact match still ends paging.